The string utility that checks for null or empty values is called StringUtils3 across the codebase, and the numbered name is confusing and inconsistent. Callers and comments should refer to it by the plain name StringUtils, so it reads clearly and matches how comments already describe it.

In the comment popup, the onDismiss callback refreshes the comment list through viewModel.getDynamicCommentList() only when StringUtils3.isNull says sendPopup.getComment() is set. The behaviour is fine; the problem is the name. Several comments elsewhere already say StringUtils.isNull while the code calls StringUtils3, so the two disagree. I am renaming the references to StringUtils instead of adding a second alias class. An alias would leave two names for one helper, which is the same confusion we have now.

This is a rename only. The isNull call and the refresh condition stay the same. Every import and call site has to move together, including the generated-style binding classes, view models, ApiClient and UserInfoModel, or the build breaks. Comments that mention StringUtils3 need updating as well. Whether the unnamed.StringUtils class exists with the same isNull signature still needs a look. There is no new behaviour to test. A successful compile, plus a check that dismissing the popup after sending a comment still reloads the list, is enough.